The noble colour item class and a few shared helpers, such as the dp-to-px converter, are being moved to idiomatic Kotlin as part of a wider conversion. BarrageColorItem still reaches into the noble colour item through Java-style getter calls and calls the dp helper as a plain function taking a context. Those call sites need to follow the new Kotlin forms so the barrage colour code keeps building. Its behaviour must not change: hint text and colour, content colour, the input background and the infinite-card flag should stay exactly as they are.

BarrageColorItem wraps an optional nobleColorItem and reads several values from it only when isValidNobleColorItem holds: the hint colour, the edit-text hint, the content text colour and its string form. It also reads the solid and stroke colours used for the rounded GradientDrawable background. The isInfiniteCard flag is read once, when the object is created. Every one of these reads is a Java-style accessor call such as getHintColor() or isInfiniteCard(), and the corner radius comes from dp2px(context, 20f).

Once the noble colour item is Kotlin, these values become properties, so the accessor calls have to become property reads: hintColor, editTextHint, contentTextColor, contentTextColorStr, editTextSolidColor, editTextStrokeColor and isInfiniteCard. The dp helper is probably now an extension on Context, so the call becomes context.dp2px(20f). I only switch the call form. The null handling stays as it is: the !! after the isValidNobleColorItem check, the elvis fallbacks to DEFAULT_COLOR and Color.TRANSPARENT, and the null-check-then-!! on contentTextColorStr. The comment says nobleColorItem can be replaced later, so I can't count on a smart cast to drop the !!. I need to confirm that each Kotlin property has the same nullability as the old getter. For example, if contentTextColorStr were non-null, the != null check would only draw a warning. I also need to confirm that the extension dp2px still returns a Float for setCornerRadius.

isInfiniteCard is still evaluated in the property initializer. It keeps its "fixed at creation" meaning even if the noble item computes it through a custom getter.

Tests should pin down the behaviour, not the syntax. Cases to cover:
- getHint and getHintColor return null for invalid noble items.
- getContentTextColor falls back to hexColor when showType is 0 and returns null for hollow non-noble items.
- getContentColorValue falls back to value when the noble string is absent.
- isInfiniteCard is false when nobleColorItem is null.
- The background drawable uses DEFAULT_COLOR when the noble solid colour is missing and a transparent stroke for non-noble types.
- Non-noble types get alpha 51.